Code that uses a merge-options issue row can reach the row's fields (checkbox, issue name, arrow icon, status), but it has no typed handle on the row's root LinearLayout as a layout. It needs one so it can treat the whole row as a single unit.

Right now MergeOptionsIssueListItemBinding keeps rootView as a LinearLayout along with checkBox, issueName, arrowIcon and issueStatus. The only way to get at the row container is through getRoot(). In bind, the inflated root is cast to LinearLayout and passed to the private constructor. I want a public, non-null rootLayout field. I don't plan to add a new ID lookup, because the root view is the row layout itself and a findChildViewById would not match it. So bind just reuses the same cast of rootView and passes it as a new last constructor argument. That makes rootLayout and rootView always the same object. The other option is to change rootView's visibility, but that would break the ViewBinding shape, so I'm not doing that.

The constructor is private, so the only caller to update is bind. The missing-ID path, which throws a NullPointerException, stays as it is. The adapter code probably still needs a look to see where it will use the new field. A test should inflate the row and check that rootLayout is the same object as getRoot().